The share-media API client has no way to reach two server endpoints the app now needs. One removes the links between a share circle and a set of entities. The other lists the share circles attached to a service point within an organization. Without client calls for these, the facade layer and the screens above it cannot offer unlinking or show point-specific share circles. Both calls should be asynchronous, like the rest of the class. They should send the same form-encoded POST and accept JSON, report through the usual callback, and leave out any parameter the caller passes as null.

ShareMediaApi already wraps many endpoints. Each one builds a header map with an Accept value from selectHeaderAccept and a form-urlencoded Content-Type, then calls apiClient.buildCall with POST and empty query and collection lists. It passes a form map built from the non-null arguments, runs executeAsync with the response type, and returns the Call. I need two more: /shareMedia/delShareMediaConnect, answering with ResBodyErrorAndClientCmdId, and /shareMedia/getShareMediasByPoint, answering with ResBodyGetOrgShareMediaList. The facade will call them in its usual way, wrapping the callback in a SwaggerCallback and catching ApiException.

Copying the full block twice more would add about forty near-identical lines. Instead I'll write a small putIfSet helper that adds a key only when the value is non-null, which keeps the skip-null behaviour. A private generic postForm will take the path, form, return Type and callback, and do the header setup, buildCall and executeAsync. I'll leave the existing methods alone so this change stays narrow; they could move onto the helper later. The field names must match what the server expects exactly. The delete call sends "my_uid", "shareMediaId", "entityIds" and "entityType". The point lookup sends "client_cmd_id", "my_uid", "orgId" and "pointId". entityIds is one string, so callers join multiple ids themselves. The facade orders the point-lookup arguments differently from the API method, with clientCmdId last, and forwards them in the right order. I need to check that mapping carefully.

A test should check the method, the path and the two content-type headers for each call. It should confirm that null arguments are left out of the form, that entityType goes out as an integer value, and that the callback gets the right response type.